The homepage fragment's binding class extends a base type with the unclear name android.a.i. It calls helpers named a, i and eM and overrides eK and eJ. Nobody reading it can tell which data binding contract it follows, and it cannot build against the standard android.databinding library. I want it rebased on the library's ViewDataBinding, with the standard names for the component, included layouts and lifecycle methods, and no change in behaviour. Its sibling bindings in the package need the same treatment, so all of them read and compile consistently.

Today FragmentHomepageBinding extends android.a.i and takes an android.a.d as its binding component. Its null includes field is typed android.a.i.b_2. The constructor passes the component, the root, a count of 3 and the sViewsWithIds map to a(...) to get the bindings array. It casts slot 0 to the root LinearLayout, slot 1 to the SwipeRefreshLayout and slot 2 to the RecyclerView, then calls i(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls eM(). eK reports whether mDirtyFlags is nonzero, and eJ clears the flags under the lock. The roles are clear enough from the bodies: mapping bindings, tagging the root, requesting a rebind, checking for pending bindings and executing bindings. The names just don't say so.

I want to extend android.databinding.ViewDataBinding directly and take DataBindingComponent in both the constructor and the static bind. The includes field becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I could keep the odd base and only rename locally, or put an adapter layer in between. Either would leave the file tied to a type nobody can identify and would keep it from compiling against the library, so using the library types directly is the cleaner route. ViewDataBinding also expects setVariable and onFieldChange from its subclasses, which the current class never defines. This layout has no variables and no observable fields, so both simply return false.

Behaviour must stay the same. The slot count stays at 3 and the id-to-slot mapping stays as it is. The root's tag is still set to null, so after binding, the "layout/fragment_homepage_0" tag check in bind only applies to the view it is given. Any tag other than that exact string still throws a RuntimeException that includes the tag. invalidateAll still sets bit 1, and hasPendingBindings still treats any nonzero value as pending, including the initial -1 the comment mentions. executeBindings still only clears the flags. The same rework is needed for HeaderQaaListBinding, FragmentSubjectBinding, HeaderRvProgressBinding and probably the remaining bindings in the package. Whatever maps layouts to these classes and calls bind with a component probably also needs a look, so it passes a DataBindingComponent.

A test should inflate fragment_homepage and bind it, then check that rootLayout, refreshLayout and homepageRecyclerView are the right views. It should check that binding a view with a null or wrong tag throws. It should also pin down the dirty state: hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run. Finally, setVariable should return false for any id.